The Hilt base class for the next-gen offer detail dialog fragment refers to Dagger Hilt's runtime through short, unclear names such as `c_2`, `e_2`, `a_2` and `d_2`, with methods like `b`, `c` and `d`. Nobody can tell from reading it which Hilt class or call is meant. It also probably won't line up with the names the Hilt library actually exports.

I want this class, and the sibling Hilt base classes for other fragments, bottom sheets and activities, to refer to Hilt's real, readable types and methods. Fragment injection, context wrapping and ViewModel factory behaviour must stay exactly the same.

Right now `Hilt_NextGenOfferDetailDialogFragment` extends `BaseDialogFragment` and implements something called `c_2`. It keeps a volatile component manager of type `managers.e_2` behind double-checked locking. It builds its context wrapper with `e_2.b` and reads a context flag with `flags.a_2.a`. The ViewModel factory comes from `lifecycle.a_2.b`. It injects through a cast helper `internal.e_2.a`, and it guards repeated `onAttach` calls with `internal.d_2.c` plus `e_2.d`. The logic is sound, but the identifiers hide what it depends on. Several of them even share a short name across packages: `a_2` appears under `flags`, `lifecycle` and, in the activity sibling, `managers`. That makes the file hard to review and easy to mis-edit.

The fix is to name each dependency for what it is in Hilt. The holder interface is `GeneratedComponentManagerHolder` and the manager is `FragmentComponentManager`. Both context-wrapping calls become `createContextWrapper`, and the activity lookup is `findActivity`. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory is `DefaultViewModelFactories.getFragmentFactory`, the cast is `UnsafeCasts.unsafeCast`, and the guard is `Preconditions.checkState`.

I'm doing a pure rename rather than restructuring the class. I'm not collapsing the locking or inlining `createComponentManager`, because that method is `protected` and probably overridden or relied on elsewhere. Every control path, comment, field and error string stays as it is, so behaviour can't drift. The only judgement needed is mapping each short method to the right Hilt method.

A few mappings need care. `e_2.b` and `e_2.c` are two different methods today, but both become `createContextWrapper`. One takes `super.getContext()` and the other takes the `LayoutInflater` in `onGetLayoutInflater`, so Java overload resolution has to pick the inflater variant there. I'll check that both overloads exist with those parameter types. `lifecycle.a_2.b` maps to the fragment factory, while the activity sibling's `lifecycle.a_2.a` maps to the activity factory. I must not swap those.

The field `usesHiltContext` is assigned from a method named `isFragmentGetContextFixDisabled`. I'm keeping the assignment exactly as it is. Whether the field name describes that value well probably deserves a separate look. The precondition message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word.

The same treatment applies across the project:
- The bottom-sheet base for the exclusive coupon screen needs the same set of renames.
- `Hilt_SgOneClickDialogFragment` already uses `FragmentComponentManager` but still calls `FragmentGetContextFix.a` and `Preconditions.c`.
- `Hilt_NextGenOffersActivity` needs `ActivityComponentManager`, `SavedStateHandleHolder` with `getSavedStateHandleHolder`, `isInvalid` and `setExtras`, and `GeneratedComponentManager` in its application check.
- There are probably more generated base classes that I should grep for by the old short names, so none is left half-converted.

For tests, the first bar is that everything compiles against the real Hilt runtime. After that, an instrumented test should show that:
- Attaching the dialog fragment injects its dependencies exactly once across both `onAttach` overloads.
- `getContext` and the inflater return the Hilt-wrapped context.
- `getDefaultViewModelProviderFactory` yields Hilt's factory, so `@HiltViewModel` classes resolve.
- A second attach from a different activity throws with the unchanged message.